When a file is opened through a content:// URI, the copy saved to the app's cache is named after the last segment of the URI path. Many providers use opaque IDs there, so the copy ends up with a meaningless name and often no extension. The real file name should be used.

Today OpenFileActivity decodes `uri.encodedPath` and takes everything after the last slash as `displayName`. That name is logged and is probably used when building the cache file the stream is copied into. Many document and download providers end their paths in something like a numeric or encoded document ID rather than the file name. In those cases the derived name is wrong and may lack the extension that later handling could rely on. The provider's own name is available by querying the URI for `OpenableColumns.DISPLAY_NAME` through `contentResolver`.

I query only that column and close the cursor with `use`. I read the value only if `moveToFirst` succeeds. If the query returns null, the cursor is empty, or the column value is null, I fall back to the existing path-segment logic, so nothing gets worse for providers that don't expose the column. Names with odd characters are still something to watch.

A test should pin down two cases. A mocked provider that returns a display name should produce that name. A provider that returns no row should produce the path-based name.